The view binding classes, such as ToggleFeesViewBinding, implement an interface and call a child-lookup helper whose names, n2.a_2 and n2.b_2.a, say nothing about what they do. Readers and tools cannot tell that these are view bindings. They should use the standard AndroidX ViewBinding contract and its child-view lookup, with unchanged behavior.

Today ToggleFeesViewBinding implements n2.a_2 and finds feesCount, feesIcon and feesLabel through n2.b_2.a(rootView, id). It does the lookups in field order and breaks out of the missingId block at the first null, so id still holds that view's ID. What these two names mean is unclear. From how they are used, they probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I use those fully qualified AndroidX names directly and keep the imports untouched. I don't add a local alias, because that would only bring back another opaque name.

The same edit applies to the other binding classes: ElvavoDetailsProvidersPriceFlightsBinding, TripsEventPlaceDetailsBinding, BookingProcessingLayoutBinding and probably more. The plain View fields keep their no-cast assignment, and the included banner still goes through ViewTripsDetailsTripsbamBannerBinding.bind. The cast and null-check order stays the same, so the missing-id reporting is unaffected. I still need to confirm that the viewbinding artifact is on the module's classpath, and that nothing else depends on n2.a_2 as a type. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing feesIcon fails with that ID rather than a later one.